The shared lazy-value factory lives under an opaque name in a package called Y1. Nobody reading the service getters, image defaults or screen code can tell what it does. It should move into the app's own package structure under a name that says it builds lazily created values selected by a kind. Every place that uses it should keep working the same way.

Today AppServices builds primaryLazy through quaternaryLazy by passing a Y1.e_2 with kinds 2 to 5 into u3.b_2.A. Each getter casts the lazy's value, for example getPrimaryService casts to AuthRepository. ImageDefaults uses kind 1. The auth and admin screens remember instances with kinds 6 to 9 and cast them to c5.a_2. The class implements c5.a_2 and picks what invoke() makes from its kind field, but its name says none of that. I am moving it to app.auth.ui as LazyValueFactory. It keeps the kind field, the constructor and the interface, so behaviour stays the same.

A wrapper or alias in Y1 would leave two names for one thing, so I am doing a straight rename. Every reference has to change together: the import here, the fully qualified uses in ImageDefaults, AuthScreensKt and AdminScreens, and the comments that name the class. Something else may still reference Y1.e_2, and that needs checking. A test should pin down that each getter still returns its expected type for its kind, so a mismatched kind still fails the cast.